In the tabular HTML formatter, the methods that build the table opening, closing, header and group header all take an array of FeatureDescriptor objects named `row`. So does the merged-header routine. The array is really one descriptor per column, not a row of data, and the merged-header code then builds its own list of header rows. Two unrelated meanings of "row" in one method make the logic hard to follow. I want the parameter names, and the length variable derived from them, to say what they hold. Output must stay the same, and the wide variant of the formatter should use the same naming.

Today every rendering hook in TabularHtmlBeautifier receives a FeatureDescriptor[] called `row`. These are generateForeword, generateAfterword, generateHeader, generateGroupHeader and outputMergedHeader. generateGroupHeader uses row.length+1 as the colspan of the group cell. outputMergedHeader copies each descriptor's display name into rowHeader and keeps the array length in rowLength. It then repeatedly splits those names on '|' into extra header levels collected in an ArrayList called rows. Later it indexes row[nCell] to pass a descriptor to generateAttributeCell and to read the "property-info-list" map. That map decides whether the cell gets " nowrap".

The confusion comes from naming. The array holds one descriptor per column, but it is called `row`. Its length, which is really a column count, is called rowLength. Meanwhile rows, rowHeader and outRows in the same method are genuine header rows. Anyone reading the nested loops that work out rowSpan and colSpan has to keep remembering that `row` is actually columns. That is exactly where mistakes would creep in.

I'll rename the parameter to `descriptors` in every method that takes it, and rename rowLength to columnCount. I'm leaving rowHeader, rows, rarr and outRows as they are, because they really are about header rows and the new names make that contrast clear. I considered a bigger cleanup, such as typing the ArrayList or extracting the splitting loop. I'm keeping this to a pure rename so it is trivially reviewable and cannot change output. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Only the body references need updating: the outputMergedHeader call in generateHeader, the colspan expression, the allocation of rowHeader and rarr, the loop bounds, the display-name copy, the generateAttributeCell calls and the getValue("property-info-list") lookup.

The edge cases are the ones already present and unchanged. An empty descriptor array still gives a colspan of 1. A display name with no '|' still yields a single header row. The header splitting loop is still bounded by the same length value. I need to be careful that each occurrence of `row` is replaced and none is missed, since a leftover would no longer compile. That catches it anyway, but shadowing by another variable named `row` in the method would not. I'll check that nothing else in the file declares one.

WideTabularHtmlBeautifier overrides generateForeword, and it should get the same parameter name for consistency. The TableRenderer interface, and any other implementations of these hooks, probably still use `row` and are worth a look so the naming is uniform. They don't need to change for correctness. For tests, the existing HTML output should be byte-for-byte identical. A test should render a header whose display names contain '|' separators of differing depth, and include one descriptor whose property-info-list contains "wrap". It should assert the exact rowspan/colspan/nowrap markup and the group header colspan equal to descriptor count plus one.